Several image fields in the main MIDlet class, and one level-data table, have names that do not match what they hold. `cover` holds the console buttons image, `boxA` holds the console background, and `sprite_bomb` and `LevelData.BOMB_IMAGES` refer to the per-level "faseNN_base.png" images, not bombs. Anyone reading the drawing or loading code is misled about what gets drawn where. I want these renamed to describe their real contents, across every place that uses them, including the battle unit drawing code and the resource pack test. Game behaviour must not change.

In the MIDlet, `cover` is loaded from "consola_botones.png" both at startup and lazily in `getImage`, so it is the console buttons sheet. `boxA` is loaded from "consola_fondo.png" and is drawn full-screen at the origin by `drawBackground`, `drawMenuPanel` and `drawPanel`, so it is the console background. `sprite_bomb` is filled from `LevelData.BOMB_IMAGES[levelIndex]`, and every entry in that table is a "faseNN_base.png" file. `BattleUnit` draws that image for units whose type is -1, clipped to the unit's rectangle, so it looks like each level's base structure rather than a bomb. The code works. The only fault is that the names point readers at the wrong assets.

I'll rename the fields `buttonsImage`, `consoleBackground` and `baseImage`, and rename the table `BASE_IMAGES`. Those names follow the asset file names, which are the most reliable description available here. I'm leaving `boxD` and the other fields alone. I haven't confirmed what they hold, and guessing would only create new misleading names. Keeping the change to the three fields and one table I can verify keeps it low-risk.

`getImage` needs care. It dispatches on reference comparison (`name == "consola_botones.png"`, `name == LevelData.BOMB_IMAGES[...]`). Renaming the table array changes only the identifier. The string literals inside stay the same objects, so the identity checks behave as before as long as callers pass the same array elements. `BattleUnit` passes `LevelData.BOMB_IMAGES[world.levelIndex]` into `getImage`, and that reference has to become `BASE_IMAGES` too. Otherwise the build breaks. If the caller instead built an equal string another way, the branch would stop matching and return null, but that is not the case here.

One comment also needs updating. The comment in `releaseLevelAssets` says `sprite_bomb` is not cleared there but is reassigned by `loadLevelAssets`, and it should name `baseImage` now. The comment in `getImage` about null for unmatched names stays accurate as written. `cursorSprite` is still built through `getImage("consola_botones.png", ...)`, which now returns `buttonsImage`. The underlying bitmap is the same, so behaviour is unchanged.

Outside this class, `LevelData` declares the table, and `BattleUnit` and `ResourceCacheTest` reference it. The test's `everyImageTheGameLoadsIsInThePack` lists the image tables it checks against the pack, so `BOMB_IMAGES` in that list becomes `BASE_IMAGES`. I'll grep the project for any other uses of `BOMB_IMAGES`, `sprite_bomb`, `boxA` or `cover` that may remain, since another file could still use the old names.

For tests, the existing pack test already covers the main risk of the table rename: it confirms every entry in `BASE_IMAGES` still resolves in the pack. A useful extra check would call `getImage` with `LevelData.BASE_IMAGES[i]` after `loadLevelAssets`, and again after `releaseLevelAssets`, and assert the result is non-null. That would confirm the renamed field still feeds the identity-matched branch and that the lazy reload path works. A compile of the whole project catches any missed reference.